In onActivityResult, the local list that receives the file picker's results is called selectPics. Request code 137 returns PDF paths under "selectPDF", not pictures, so the name is misleading to anyone reading that branch. I want the variable renamed to something neutral that fits both image and PDF selections. Behaviour must not change: same extras read, same limit on attachments, same attachment layouts shown. This is a readability cleanup only.

onActivityResult declares one ArrayList<String> as null before the switch. Case 136 fills it from the "selectImage" extra and case 137 fills it from "selectPDF". Each branch then loops over the list. Once attachPaths.size() reaches 4 or more, it clears the list and breaks. Otherwise it adds each path to attachPaths and calls showAttachmentLayouts with DataloggingUploader.getFileName of that path. The variable is called selectPics, which fits case 136 but reads wrong in case 137, where the items are PDFs.

I'm renaming it to selectedPaths, since in both branches the items are file paths. I could have split it into two variables, one per case, or pulled the duplicated loop into a helper. Both would be larger edits than the naming problem calls for, so I'm keeping the single shared declaration and the two copies of the loop. The helper can come later as a separate change. The variable is local to this method, so no other code refers to it.

Every use inside the two branches has to change: the null check, size(), clear(), and the two get(i) calls, including the one whose .get(i) wraps onto a second line. I'll check that nothing named selectPics is left in cases 136 and 137. Nothing else moves: the string keys, the >= 4 check, the clear-then-break, and the calls to showAttachmentLayouts and getFileName all stay the same. No new test is needed. A compile plus a quick manual pick of images and then PDFs, including a pick that pushes past the limit, should confirm nothing changed.